The registration screen stores the picked profile photo in a field named selectedBitmap, but the field holds a Base64 string, not a Bitmap. The name misleads readers. The same naming should be fixed consistently in the other activities that upload photos.

In RegistrationActivity, the String field selectedBitmap is set inside the didEncoded callback of encodeImage to the first Base64 string. It is then passed as the first argument to memberSignUp. The comment above it already says "Base64 encoded profile photo", so the name contradicts both its type and its content. A reader could easily expect a Bitmap and mix it up with the bitmap parameter in the photo callback. I rename it to selectedPhotoBase64. That reads better than something like selectedBase64, because it says what the string encodes. Changing the field's type to a Bitmap and encoding at submit time would alter the timing and the behaviour, which is not the goal here.

The field is package-private rather than private. Only its declaration, the assignment in didEncoded, and the memberSignUp call refer to it here. ClubCreationActivity and MemberProfileEditingActivity have the same pattern and get the same name so the three stay consistent. The cludId to clubId fix elsewhere fits the same cleanup. Behaviour does not change: the value is still null until encoding finishes. No new test is needed beyond checking that everything compiles and that sign-up still sends the photo.